In Level, the circle slots are given as bare integers 0 to 3 in reset() and activateCircle(), through setOrigin and moveOriginTo. A reader cannot tell which number means above the screen, the top slot, the bottom slot or below the screen without going into Circle. The comment in reset() also talks about "slot numbers". I want these call sites to name each slot by what it means, so the boost logic and the reset layout can be read and checked at a glance. Behaviour must stay exactly the same.

Right now Level places circles with raw integers. In reset(), circles 0, 1 and 2 get origins 2, 1 and 0. In activateCircle(), the outgoing active circle goes to 3. The newly activated circle goes to 3 during boost and to 2 otherwise. The prepared new circle starts at 0 and goes to 2 during boost or 1 otherwise. The comments explain part of this ("the active circle moves to 2 and a new circle moves from 0 to 1"), but only by repeating the numbers. The meaning still lives somewhere else, and any mismatch between reset() and activateCircle() is hard to spot.

My plan is for Circle to hold the names, and for Level to use Circle.POSITION_ABOVE, POSITION_TOP, POSITION_BOTTOM and POSITION_BELOW in place of 0, 1, 2 and 3. That is the mapping the current comment and the boost remark ("one slot further") suggest. The constants belong on Circle because it owns setOrigin and moveOriginTo, so every caller can share them. Local constants in Level would not give me that. An enum would mean changing the signatures of those methods. Plain int constants keep the calls as they are and change nothing at runtime.

Before relying on this I still need to check in Circle that the constants exist, and that their values are exactly 0 through 3 in that order. I also need to look for other callers of setOrigin and moveOriginTo elsewhere in the project that still pass literals and would be worth converting too. The reset() comment I will reword to describe the slots by name rather than by number. A test should pin down that reset() leaves circles 0, 1 and 2 at bottom, top and above. It should also pin down that activation, with and without boost, moves circles to the same origins as before.